The shop list load does not record whether the server wants favourite buttons shown, so the screens cannot decide whether to offer them. The list's analytics and screen id also need to be stored on the shop view model during loading. Loading must then reliably run the suspend logic rather than relaunching itself.

The list load lives in a suspend extension on YLShopViewModel. It is named reloadListData, the same as the view model's public reloadListData() member, which launches the work. Inside the class the member wins over the extension. If I make launch call reloadListData() directly, it would call itself again instead of running the suspend body. Renaming the extension to reloadListDataCoroutine removes that clash, and the detail and favourite extensions get the same suffix for consistency.

The load also copies signature and cells from listData, but not showFavorite. I am adding a showFavorite field on the view model, defaulting to false until a load completes, and setting it from listData. The map view model's setCells will probably take that value. For analytics and screenNameId I assign the view model's public vars directly rather than going through setAnalytics and setScreenNameId. Because the extension sits in another file, members it touches must become internal. That covers listUrl, the use cases, TAG, _status and allCells. allCells must still be replaced before renderCells runs, because setFavorite searches it by id.

A test should pin down that after a successful load, showFavorite, analytics, screenNameId and allCells all match the list data.